The follow button's animated APNG background in the anchor panel is requested with an unclear method name, `j0`, instead of the drawable loader's readable subscription call. Switch it to the proper subscribe entry point so the animation keeps loading and the code reads and builds against the real API.

In `AnchorPanelView`, after clearing `btnFollow.text`, the code calls `APNGDrawable.fromResourceAsync(...)` with the context from `EnvironmentService` and the raw resource resolved through `ProjectConfigServiceImpl.getIntSetting8`. It then attaches an `APNGDrawableSubscribe` through a method named `j0`. That name is unclear and says nothing about what it does. The same kind of cleanup is happening elsewhere, for example `NotificationManagerCompat.e(...)` becoming `from(...)`. So I'm renaming the call to `subscribe` and keeping the anonymous subscriber, its `onDrawableNext` override, and the `AppMethodBeat` markers exactly as they are.

I'm only changing the method name and leaving the callback logic alone. The existing comment says the result can arrive after the screen is gone, and that guard stays inside the subscriber as it is. I still need to confirm that the async result type really exposes `subscribe` taking an `APNGDrawableSubscribe`. A quick check should show that the follow button still gets its animated background.